The "Shared" destination icon is drawn by its own inline vector code: a hand-built solid black circle. Other placeholder icons, such as the search icon, come from one shared placeholder path. The Shared icon should follow that same placeholder convention, so every icon without real art looks and behaves alike and is defined in one place.

Today n80.L() builds an ImageVector named "Shared" at 24 by 24 dp. It draws one black circle with two relative arcs and wraps the result in p21. SearchIcons.searchIcon() already returns placeholderIcon("Search"), and the comment on those icons now speaks of one solid shape each rather than a circle. So the Shared icon is the odd one out. It duplicates drawing logic that probably lives in placeholderIcon, and its look may drift from the other placeholders. I'll have L() return placeholderIcon("Shared"), keeping the name "Shared". That lets me drop the Color, SolidColor, ImageVector, path and dp imports, which nothing else in this object seems to use. I'd rather reuse the shared helper than patch the inline path, so placeholder art changes in one spot.

I still need to check that placeholderIcon is reachable from this package and returns p21. A test should pin down that L() returns a p21 whose vector name is "Shared". The rememberSaveable wrapper and E() are untouched.